The repository's getAllBloodData() call returns an untyped list of wildcard elements. Callers have to cast each element before they can read Lorenz diagram fields. That is error-prone and hides type mismatches until runtime. The method should expose a properly typed list of Lorenz diagram records.

Right now getAllBloodData() in DataRepository is declared to return List<*>? and just forwards ResearchDatabaseManager.getLorenzDiagramData(). The wildcard throws away the element type, so every caller gets Any? elements and has to cast unchecked to work with the data. The name says "blood data", but what comes back is Lorenz diagram data. The fix is to declare the return type as List<LorenzDiagramDataEntity>? and import that model class. The body stays a plain delegation, and the result stays nullable.

This only compiles if getLorenzDiagramData() already returns a list of LorenzDiagramDataEntity, or a subtype of it. I still need to check that declaration. I'm not adding a cast in the repository, because that would only move the unchecked conversion instead of removing it. I'm also not renaming the method, so existing callers don't break. I should look at the callers, since their casts become redundant and may cause compiler warnings. A test should confirm that the typed list comes back unchanged from the manager, including when it is null.